Stopping the frame animation can crash or misbehave. The background frame loop keeps running for up to one frame interval after a stop. Meanwhile the stop path recycles every cached bitmap and empties the cache. The loop can then post a recycled bitmap, or insert into the emptied list at a stale index and throw. Stopping and restarting within one interval leaves the old loop alive next to the new one, so frames advance twice as fast. Stop and restart should be reliable: one loop at a time, and no frame posted from a cache that has been torn down.

Right now `playConstant` starts an anonymous thread that loops while `!mIsStop`. Each pass it reads `mListBmps` at `mFrameNo`, decodes and inserts the frame if it is missing, posts it to `mHandler`, advances `mFrameNo` modulo `mFrameRess.length`, and then sleeps. When the toggle sees `mIsStop`, it detaches the image and resets `mFrameNo` to 0. It then recycles every bitmap in `mListBmps` and clears the list. None of this is coordinated with the worker, which only checks the flag at the top of its loop, after its sleep. So the worker can be in the middle of a pass while the list is recycled and cleared. It can post a bitmap that has just been recycled. It can also call `add(mFrameNo, ...)` on an empty list with a nonzero index, which throws. There is a second problem. If playback restarts before the old thread wakes, `mIsStop` is false again, so the old thread carries on beside the new one and both advance the same `mFrameNo`.

I want one lock that covers the worker's whole read–decode–insert–post–advance step and the stop path's reset–recycle–clear step. `mListBmps` is the shared object both sides already touch, so I lock on it rather than adding another monitor. The flag alone cannot tell the old thread from the new one, so I record which thread is current in a field. At the start of each locked step the worker checks both `mIsStop` and whether it is still the current thread, and exits if either check fails. The stop path clears that field inside the same lock. `playConstant` creates the thread, assigns the field under the lock, and only then calls `start`, so the new thread's first check finds itself current. I keep the sleep outside the lock so that a stop never waits on a sleeping worker.

Some things stay as they are. `setImageBitmap(null)` still happens before the lock. A stop still lets the worker finish its current sleep before it exits, but it exits without touching the list. A message the worker posted before the stop can still sit in the handler queue and reach the view after the recycle. This change does not touch that path, and it probably needs a separate look. Whether `mIsStop` is volatile, and where it is written, also needs checking elsewhere in the file.

A test should stop and then immediately restart within one `durationMs`. It should assert that only one thread keeps producing frames and that frames advance at a single rate. It should also assert that no `IndexOutOfBoundsException` is thrown and that the worker never posts a recycled bitmap after a stop.